The wish list screen has two faults. It can crash when a recommendation response arrives without a product list. When several hot-word filters are selected, the hot-word type entry keeps only the last chosen filter's name, while the main filter entry keeps them all. Both should be fixed: missing lists should be tolerated, and the two entries should stay consistent.

Two separate things bother me in WishListVM. First, the block that tags recommended rows as wish-list favourites reads productList.productList and calls forEach on it directly. That field is probably nullable when the backend sends no recommendations, so the call throws. A safe-call on the iteration is the smallest fix. An absent list then simply adds nothing, which matches an empty list. I should still check whether the similar appendFilteredRecommendations path has the same exposure.

Second, in the filter loop, categoryNameValue gathers every selected item's filterName joined by commas. The hotWordId entry is written with that accumulated value, but the hotWordType entry is written with only item.filterName. Each pass overwrites it, so only the last name survives. I'll pass categoryNameValue to the hotWordType entry as well. I leave item.filterType as the value, because I can't tell from here whether types should be accumulated too, and that needs a look. Tests should cover a null product list without a crash, and two selected hot words giving a comma-joined name for hotWordType.